In the video edit manager, the field that holds the overlay processor used during export is named `stickerFilter`. It only ever handles the filter's overlay and mask images. Stickers are a different feature, built from views by `convertViewsToStickers`. The name makes the export path read as if stickers and overlays were one thing, and that misleads anyone changing either feature. Please rename the field so its name matches its job. Behaviour must stay exactly as it is today.

The field declared as `VideoProcessManager stickerFilter` is created in the transcode setup only when `filter.hasOverlay()` is true. It is configured with `setOverlay(filter.getOverlayPath(), filter.getMaskPath(), videoWidth, videoHeight)`. In the frame callback it is sized from the first frame's texture while `isEnabled()` is false, and then `process` runs on each texture. It is destroyed in `onSurfaceDestroyed`, and the comments there already call it "the overlay filter". Right after it is created, `convertViewsToStickers` handles the real stickers separately. So the field name is the only place that claims a link to stickers, and a reader could easily look for sticker rendering in the wrong spot.

I'll rename the field to `overlayFilter`, which fits the `setOverlay` call and the existing comments. I'm not changing its type or adding a wrapper or anything new, because the goal is only clarity. Every use follows the same pattern as before: the construction, the null checks in the destroy and draw callbacks, the `isEnabled`/`setSize` guard, and `process`. Since the field is private, no other file refers to it. A quick search for any leftover `stickerFilter` text in the project, such as logs or reflection, is still worth doing.

Nothing about runtime behaviour changes. When the filter has no overlay the field stays null, and the draw callback returns whatever `videoFrameListener` produced, the same as now. One thing I'm leaving alone: the field is not cleared after `destroy`. That needs its own look and shouldn't be mixed into a rename. No new test is needed. Existing export tests with and without an overlay should still pass, which confirms the rename didn't change anything.